In a voice room PK, tapping a side's contribution icon in the PK panel should open the "助力" (help) ranking dialog for that side. Today nothing opens. The ranking dialog's helper calls also need to resolve to clearly named collection and size utilities. What I want is for a tap to open the dialog, fetch the rank for the current PK, and land on the tapped group's tab. When that group has no supporters, the dialog should show its no-data label. This matters because the contribution icons are the only way to reach the ranking during a PK.

The rank dialog's inner builder decides visibility in several places from an emptiness check on the group lists, `s.d(groupA)` and `s.d(groupB)`. It makes that decision in the page-change listener, in the observer for `EventKeys.PK_HELP_RANK`, and at the top of `setData`. `tabTrans` slides the tab label to `u.a(100)` when it switches to the B label. It is unclear what `s` and `u` are. They are single letters imported from `com.blankj.utilcode.util`, and I can't vouch that they exist in the utilcode version the project builds against. So before I can open this dialog from anywhere, its code has to read and build against real, named helpers.

The missing behaviour itself lives elsewhere. The PK panel probably already posts a `ContributionClickEntity` on `EventKeys.PK_CONTRIBUTION_CLICK` when a contribution icon is tapped, but no one acts on it. `VoiceLiveContentFragment` is the natural listener. It already registers subscribers in `addObserver` and holds `mViewModel`. There it should build a `RoomPkHelpRankDialog.Builder` with the activity, call `setViewModel(mViewModel, pkid, group)` and show it. The entity stores `pkid` and `group` but has no getters, so it needs `getPkid()` and `getGroup()`.

In the dialog, I am replacing `s.d` with `CollectionUtils.isEmpty` and `u.a` with `SizeUtils.dp2px`. Those names say what the code means: an empty or null rank list hides the list view and shows `tvNoData`, and the B tab slides by 100 dp. I considered writing local null-or-empty checks and a hand-rolled density conversion. That would add code for no gain, since the file already depends on utilcode. Keeping every branch otherwise the same lets me reason only about the helper swap and the new wiring.

The edge cases are null and empty lists. `CollectionUtils.isEmpty` treats null as empty, so when `getGroup_a_rank()` or `getGroup_b_rank()` comes back null, `setData` skips the whole fill-in block. The visibility branches then show the no-data label rather than touching a null list. There is also an ordering quirk. The `PK_HELP_RANK` observer sets `viewA` and `tvNoData` from `groupA` regardless of which tab is current. When B was the tapped group, the B page's own visibility is set only when the pager reports position 1. In my test case both groups are empty, so either path ends with the label visible. I don't want to rely on that in general, and it still needs a look.

`tabTrans(tvTab, 0)` is what writes "B组助力", and it is called for position 1. So the tab text is a direct signal that the pager really moved to group B. With type 0 the label animates from 0 to `SizeUtils.dp2px(100)`. Any other type gives an animation from 0 to 0, meaning the A label stays at offset 0.

The room test should drive the whole path from the UI. It should tap `iv_contribution_b` in the PK panel and assert that a dialog appears. It should wait until the backend has seen `GET bux_v1/room/buxVoicePK/getPKRank {pkid=9}`, which proves the pkid travelled from the click through the entity into the view model. It should wait for `tv_tab` to read "B组助力", then settle the UI and assert that `tv_no_data` is `View.VISIBLE` because that group has no entries. Finally it should dismiss the dialog, so the later PK result dialog is still the one the test picks up.